The nominal-picker fragment keeps the user's top-up choice in fields named pendingCount, retryCount and lastNumber. These names have nothing to do with what they hold: the chosen nominal, its price and its top-up code. Anyone reading the top-up, buy or tier click handlers gets misled about what the balance check compares against and what gets submitted. Rename these three fields so their names say what they hold. App behaviour must not change at all.

Today each tier listener sets pendingCount to the face value (5000, 10000, 25000, 50000 or 100000). It copies the matching price field into retryCount and the matching topUpCode field into lastNumber. The top-up listener reads all three. If pendingCount is 0, it shows the choose-nominal toast. If insufficientKasAmount is strictly less than retryCount, it builds the low-balance Bundle with "nominal" from pendingCount. Otherwise it calls submitTopUp with pendingCount, the phone text, retryCount as a string, the operator name and lastNumber. The logic is fine. The names are the problem: "retryCount" makes the balance check look like a loop counter, and "lastNumber" sounds like a phone number, not a top-up code.

I'll rename them to selectedNominal, selectedPrice and selectedTopUpCode. I'm keeping the three separate fields rather than folding them into a tier object. That would be a real refactor across every sibling listener, and this task is only about readability. The declaration in the fragment changes, along with every reader and writer. That covers the five tier listeners (including NominalResetClickListener, which handles the 100k tier despite its name), BuyClickListener's Bundle, and PhoneNumberTextWatcher's reset to zero. The comments that mention the old names need the same update so they don't go stale. selectedTopUpCode keeps the "" initial value lastNumber had, and the int fields keep their default of 0, so "nothing chosen" still reads as 0.

Java will flag any missed reference at compile time, which is the main safety net. A test should pin these down. After a tier click, the submitted nominal, price string and code must match that tier. With no tier chosen, the toast must still show. A balance equal to the price must still submit, because the check stays strictly less-than.